The add-favorite congestion screen has hard-to-read code. The parameters of changeFav are named `mid` and `what`, and the two list-building routines use locals named `list1`, `list1sub`, `list2` and `l1`. A reader has to trace each one to learn that it holds hot-area locations, hot-area rows, counties, or one county's rows. This makes the grouping logic, where group 0 is the hot areas and each county follows as its own group, slow to review and easy to get wrong. I want these names to say what they hold, with no change in behavior.

Right now changeFav(String mid, String what) puts the pair into changeMap when that map is not null. Its doc comment already explains that the value is either a name or "" for unsubscribe. The parameter names give none of that, so the comment carries all the meaning. Calling them locationId and name makes the signature describe itself. Both are Java parameters, so renaming them cannot affect callers.

Two routines build the grouped list, and they are nearly identical. Each takes poiAllInfo.hot_location_infos into `list1` and builds `list1sub` as the hot-area child list under the "热点区域" group. Each then takes poiAllInfo.county_infos into `list2`, and for every county creates `l1` and fills it with location_info_tIsSub rows. A row's isSub flag is true when savedIds contains its location_id. The comments already describe the layout: group 0 is the hot-area group, then one group per county, and childList stays in step with groupList. The names work against those comments. `l1` looks as if it belongs with `list1`, when it actually holds a county's rows.

I'll rename them by role: hotLocations, hotRows, counties, countyRows. I'll apply the same names in both routines so they still read as twins. That matters to whoever later merges them or fixes a bug in one. Merging the duplicated blocks into a single helper is tempting, and so is collapsing the if/else that only changes the final boolean into one constructor call that passes savedIds.contains(...) directly. Either change would alter the structure, though, and would make this harder to review as behavior-neutral. I'll keep it to renaming only. I'll also leave the unused `group_vale_arraylist` and `hotListMLocation_info_tIsSub` locals, the duplicate log lines, and the sizes that are cached in hotListSize, countySize and locationsOfACounty exactly as they are.

The main hazard is a missed occurrence. Every `list2.get(j).location_infos.get(k)` chain appears several times in each constructor call. If one is left behind in one block, the file won't compile, which is an obvious failure. The worse mistake would be a slip such as swapping hotLocations and counties in a way that still compiles. The types help here, because one is a List<location_info_t> and the other a List<county_info_t>, so most of those mistakes would not compile either. I also need to check that none of the new names shadows a field or another local in either method. hotRows, countyRows, counties and hotLocations all look new in these scopes, but I should confirm that across the class.

No other code needs to change. changeFav is public, but renaming parameters does not change its call signature. The only thing to check is whether any javadoc or comment refers to the old parameter names. The existing comment speaks of "a name" and "", which fits the new names.

For testing, the existing behavior is what should be locked in. Given a poiAllInfo with some hot locations and several counties, plus a savedIds set that covers some of them, groupList should start with "热点区域" and then list county names in order. childList should be the same size as groupList, and each row's isSub should match membership in savedIds. The same fixture should run through both building routines. A separate check should confirm that changeFav(id, "") and changeFav(id, name) leave the expected entries in changeMap, and that the method does nothing when the map is null.